The order screens still build their server requests with plain "http://" addresses, which is out of step with how the app should reach its backend. In the all-orders list, cancelling a timed-out order, loading cancel reasons, confirming receipt of goods and reading the wallet balance all go out over plain HTTP. Every one of these calls should use HTTPS instead, with the same paths and parameters, so that order and wallet traffic reaches the server consistently.

In AllOrderFragment each network call passes a full URL literal straight to RequestUtils.getData: timeOutCancelOrder hits lose_order, getCancelReason hits cancle_title, sureReceiveGoods hits take_orders, and getWalletData hits deposit_wallet. All four strings begin with "http://". Nothing later rewrites the scheme, so the requests go out exactly as written. The same pattern repeats across the order-related screens, including SureOrderActivity, PaySuccessActivity, UnPayOrderFragment, MyAddressActivity, AllOrderActivity, SuccessOrderActivity, CancelOrderDetailActivity and UnPayOrderDetailActivity.

Because every call repeats its host inline, the code invites pulling the base address into one shared place. I am not doing that here. The hosts differ between files, and merging them would change more than the scheme and would need its own checking. The narrow fix is to change only "http://" to "https://" in each literal. The host, the index.php query path, the parameter names such as order_id and user_id, and the request tags like "ALL_ORDER_FM" and "MY_WALLET_ACT" all stay as they are. The tags matter because the onStop handlers cancel requests by tag. The listeners and the parsing into BackResult, Cancel and Wallet are untouched.

Other files carry the same literals, some split across two lines. Those and any remaining call sites probably need the same treatment, and I should search the project for leftover "http://" strings in request calls. A test should check that every URL these methods send starts with https. It should also check that the path, query and parameters come through unchanged, so the server still sees identical requests apart from the scheme.